After a user completes real-name certification, the app needs to update the cached account's real name, ID number and certification status. Today Kotlin code can only read these as properties on the account provider, so callers cannot assign them the way they already assign `sex`.

In the account provider, `realName`, `idNo` and `certifyStatus` are read-only properties. Each has a `@JvmName` getter that delegates to `getRealName()`, `getIdNo()` or `getCertifyStatus()`. `sex` already has the pattern I want: a `var` with a renamed getter and a renamed setter that delegates to `setSex`. I'll turn the three properties into `var`s in the same shape, with setters delegating to `setRealName`, `setIdNo` and `setCertifyStatus`. The renamed accessors are needed because the class also declares explicit get/set functions with the default JVM names, and without renaming they would clash.

I still need to confirm that those three setter functions exist. If they don't, I have to add them next to the getters. `getCertifyStatus()` returns `user?.authStatus ?: 0`, so when there is no user, reading the status gives 0. I need to check what the matching setter does with a null user: it probably drops the value, which means a read afterwards still gives 0. I also need to check whether the setters persist the updated user or only change it in memory. A test should assign each property and read it back, and also cover the null-user case.